The company-wise receipt screen misbehaves in several ways. When the date range or filter changes while a next-page load is still pending, the stale page can arrive and mix into the fresh list. The "this week" option picks a different Sunday-to-Saturday range depending on the device locale. If a later page fails to load, the rows already shown vanish behind the no-data message and the total resets to zero. The date-picker debug log also prints the end day where the start day belongs. I want each filter change to give a clean list, a locale-independent week and failures that keep loaded data visible.

Today, when the user scrolls to the bottom, the scroll listener bumps currentPage and posts sendRequestLedgerWiseReceipt one second later on a freshly created Handler. callReceipt, which runs when the filter or dates change, clears receiptPaymentVoucherModels, notifies the adapter and resets currentPage to PAGE_START. It cannot cancel that delayed runnable, though, because nothing keeps a reference to the Handler. If the user changes the range inside that second, the pending fetch still fires after the reset. It probably requests data for the new filter at a page offset it should not have, and those rows land in the list that was just cleared.

My fix is to hold one Handler as a field, pageHandler, post the delayed fetch through it, and call removeCallbacksAndMessages(null) at the top of callReceipt. Tracking a generation counter or checking the filter inside the runnable would also work, but the Handler is the one place the work is queued, so clearing it there is simpler and keeps the timing logic unchanged. This only stops runnables that have not run yet. A request already sent to the network is not cancelled, and I should check whether the response callback needs its own guard.

For the weekly range, the code sets DAY_OF_WEEK to SUNDAY on a Calendar built from the default locale. Which Sunday that resolves to depends on firstDayOfWeek. In a Monday-first locale it becomes the Sunday after the current week, so the range moves forward. Setting calendar.firstDayOfWeek to SUNDAY before the set makes the week Sunday-based everywhere, and I'll update the comment to say so. The end-of-week computation that follows uses the same calendar, so it should stay consistent, but I'll confirm it.

onFailure currently zeroes tvTotalAmount, shows tvNoData and hides the RecyclerView no matter how many rows are already loaded. That is right for a first-page failure and wrong for a later page. I'll keep setting isLastPage and removing the loading footer on every failure, and wrap the total reset and the visibility flip in a receiptPaymentVoucherModels.isEmpty() check. Because callReceipt clears the list before fetching again, a failure after a filter change still shows the empty state correctly.

The debug log in the date-picker callback prints eDay in the slot meant for sDay, so it reports the wrong start date; I'll correct it. Tests should cover these cases. Changing the filter during the one-second delay must produce no extra request and no mixed rows. The week range must begin on the same Sunday under a Monday-first default locale and a Sunday-first one. A failure on page two must leave the rows and total visible, and a failure on page one must show the no-data view with a zero total.